The preference getters in GlobalApp keep their value in a local variable whose name describes a different setting. Almost every getter uses `setDeviceOnline` (one uses `motorMessage`), even when it reads a city name, a first-entry version tag, a timestamp or a one-key-help option. This makes the code hard to read and invites mistakes when someone copies a getter. Each local should say what it holds, such as a city name, a time or a receive flag, so a reader understands a getter without tracing the preference key. Behaviour must stay exactly the same.

Each getter in GlobalApp that reads from the shared preferences does the same three things. It opens the preferences with `Share_AppConfig_Tag` and `Share_Mode`, reads one key with a default, stores the result in a local and returns it. The local is nearly always named `setDeviceOnline`, whatever the key is. The getters for `Share_FirstEntryVersionTag`, `Share_MainCurrentCityName`, `Share_Time_GetAccessToken`, `Share_Weather_RequestTime`, the six `Share_OnekeyhelpSetting_*` keys and `Share_Message_DeviceMessage_IsReceive` all follow this form. The alarm-message getter names its boolean `motorMessage`. The method that builds the one-key-help settings object reuses `setDeviceOnline` for three strings and `setOnline` for three booleans.

The cause is most likely copy and paste: one getter was written and then duplicated with only the key changed. The misleading names have no effect at run time. They do cost readers, because a name like `setDeviceOnline` on a city-name read suggests a side effect or a mistake that isn't there. Other code is being cleaned the same way: `onTick(long l)` becomes `millisUntilFinished`, `showProgress`'s `b` becomes `cancelable`, and mismatched `userid`/`userId` locals become `userName` and `mobile`. So this belongs to a wider readability pass.

I want short names that describe the value. `versionTag` for the first-entry tag, `cityName` for the city, `time` for both timestamps, `info` for the single one-key-help getters and `isReceive` for the two message-receive flags. In the combined settings method, the reused locals become `strValue` and `boolValue`. They are read again and again for different keys, so a name tied to one key would be just as wrong. I could instead drop the locals and return the `getString`/`getBoolean`/`getLong` call directly. That would be shorter, but it is a bigger change to these methods than a rename, and keeping the local leaves a place to inspect the value in a debugger. I could also pull the repeated preferences lookup into one helper. That is a real refactor with its own risks, so it is not part of this work.

The edge cases here concern keeping behaviour the same. Every key must stay as it is, and every default must too: `""` for strings, `0` for the two longs, `true` for the countdown and both receive flags, `false` for warning and message. The declared types must also stay the same, with `String` remaining `String` and `long` remaining `long`. The setters in the combined method must still receive the value of the key read just before them: `setChoiceFriendsInfo`, `setPreText`, `setHelpCount`, `setCountDown`, `setWarning`, `setMessage`. All the renames are locals, so no caller or public signature changes.

Nothing else needs to change because of this. These are method-local names, and no other code can refer to them. The parameter renames in the other files are separate parts of the same cleanup. I should still check that no nearby method in this class declares the same new name in a scope that would clash. Since each rename stays inside one method body, that is unlikely.

A test should confirm that behaviour is unchanged, not look at the names. For each getter, write a known value to its key and check that the getter returns it. With the key cleared, check that the getter returns the default listed above. For the combined settings method, write different values to all six one-key-help keys and check that each lands in the right field of the returned object. That is where a careless rename of a reused local could swap values.